In the download statistics screen, opening the month picker shifts the selected month. Each time the date button opens the list, the listed months move nine further back, so repeated opening and closing walks backwards through time. The "detail" view can then also get a month that was never picked. Opening the picker should always list the nine months before the current selection and leave that selection as it is.

At present the popup builder counts back one month per button, from button0 through btton8, by changing the fragment's `year` and `mouth` fields in place. After the list is built, those fields hold the oldest listed month and no longer the selection. The date button's onClick toggles: a second tap dismisses the popup, and any other tap builds a new one. So each fresh popup starts counting from the month the last build left behind, and the labels slide nine months further back every time. Only a pick from the list, whose handler parses year/mouth back out of the label, or the values already in the bundle put the fields right again. Anything that reads `year`/`mouth` in between, such as the details launch, probably sees the wrong month.

The smallest fix is to save the selected year and month before the countdown and put them back once btton8 is labelled. The label logic, including the year rollover when `mouth - 1` is not above 0, stays untouched. I could instead rewrite the countdown to use locals, but that touches all nine blocks. The save and restore leaves the item handlers unchanged, and they still set the fields from the chosen label. I also need to correct the comments that describe the permanent shift. A test should open the picker several times, check that button0 is one month back and button8 nine months back from the current month, then pick button0 and check that the details bundle carries that month.